The Room data access code for custom categories is written against types and methods with unclear names (h_2, c_2, b_2, f_2, single-letter methods, and a map type driven by d(), a(), b(), c()). It also reaches into a statement's internal field to bind values. The repository code that uses it refers to adapter fields by names the DAO does not declare, such as updateAdapter. The category DAO should use the public Room, SQLite-support and androidx collection APIs so that it builds cleanly against the library and can be covered by tests. Its behaviour and SQL must stay as they are.

Today the category DAO holds the database as an h_2, an insertion adapter as a c_2, and its delete and update adapters as b_2. Each adapter overrides b() to return its SQL and a(f_2, value) to bind a row, writing through stmt.e.bindLong and similar calls. The batched lookup in fillWallpapersByCategory takes a b.e.e_2 map. It reads the size with d(), keys and values by index with a(int) and b(int), lookups by key with a(long), and puts with c(k, v). It then calls b.s.n.c_2.a for placeholders, j_2.a to acquire a query, b.s.n.b_2.a to run it, and s.a to find column indexes. None of these names says what it does. The repository already refers to categoryUpdateAdapter and wallpaperInsertionAdapter in places and to updateAdapter and insertionAdapter in others, so the code is probably not consistent enough to compile or test as a whole.

The cause is that the DAO is not written against the library's real surface. I want a one-to-one rename to the public API, not a redesign. RoomDatabase replaces h_2. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter replace the adapter bases, with createQuery and bind(SupportSQLiteStatement, value) as the overrides, and binding goes straight onto the statement. LongSparseArray replaces the map, using size, keyAt, valueAt, put and get. StringUtil.appendPlaceholders, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndex replace the helper calls. I could hand-write plain SQLiteDatabase code or wrap the old types, but that would change behaviour I don't want to touch. It also would not line up with how the repository already drives transactions and adapters.

The map needs the most care. The old type overloads a for both index-based key access and key-based lookup. I have to map a(_mapIndex) and a(i) to keyAt, and a(_tmpKey) to get. Mixing them up would quietly return wrong rows. For the column helper, the code compares the result with -1 and returns early when categoryId is missing. That means it needs getColumnIndex, which returns -1, and not the throwing variant. The early return sits inside the try, so the cursor is still closed in finally.

The other behaviour must carry over exactly. An empty map returns before any query. Maps larger than 999 keys are split into recursive calls of 999, and the remainder is queried in the usual way. One placeholder and one bound id is used per key. Rows with a null categoryId, or whose key isn't in the map, are skipped. The SQL strings stay as they are: nullif(?, 0) for the id on insert, and the update binding id both as the new value and as the WHERE key. The null checks around name and coverPath stay as well, choosing between bindNull and bindString.

Other code has to move along with this. WallpaperDaoImpl gets the same treatment, and its delete-by-category statement becomes a SharedSQLiteStatement using acquire and executeUpdateDelete. The repository switches to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. It calls categoryUpdateAdapter.handle and wallpaperInsertionAdapter.insert on the whole list instead of looping over a statement by hand. The database accessor appears to be renamed to customCategoryDao, and I still need to check the database class so it matches.

A test should cover the round trip through the repository under Robolectric. Saving a category with wallpapers and reading it back should give the same name, cover path and wallpaper paths. Saving again with a changed list should replace the old wallpapers and not add to them. A category with no wallpapers should come back with an empty list. If practical, a lookup spanning more than 999 category keys would cover the chunking path and the keyAt versus get distinction.